The notification advanced settings listeners have opaque names such as NotificationPrefChangeForwarderE, and each calls a generic fragment method like onPreferenceValueChanged. You cannot tell which preference a listener serves. Give these forwarders and their fragment callbacks names that say what they handle, so the settings code can be read and maintained.

NotificationPrefChangeForwarderE is a Preference.OnPreferenceChangeListener that holds a NotificationsAdvancedSettingsFragment. It returns whatever fragment.onPreferenceValueChanged returns, and a false return makes the framework reject and not persist the new value. The trailing letter and the generic callback name don't say which preference this is. Its siblings are just as vague: onPreferenceChanged, handlePreferenceChange and handlePreferenceClick sit next to each other on the same fragment. This forwarder handles the messages preference, so I'm renaming the class to NotificationMessagesChangeForwarder and the callback to onMessagesChange. Keeping a single shared dispatcher that switches on the preference key is another option. I'm not taking it because the fragment already has one method per preference, and only the names are unclear.

Behaviour stays exactly the same, including the veto semantics of the boolean return. The same pass covers the DnD, chats and communities forwarders, the general settings forwarders and the access$ helpers. Everything that constructs this class and the fragment method itself have to be renamed in step. I still need to check every call site so the build stays consistent. A test should confirm that the boolean return is passed through unchanged for both true and false.